Rename Remote accepts names that Add Remote would reject, such as "a b" with a space. The result is remote-tracking branches under refs/remotes/a b/..., which git ignores as broken names, and fetching from that remote then fails. Rename should refuse the same names Add Remote refuses, with the same message.

RenameRemoteAction already refuses a new name that matches an existing remote subsection, as git remote rename does. Otherwise it copies each key of the old remote section to the new name and rewrites the values. It never checks whether the name itself is legal. Add Remote does check this through AddRemoteDialog.validateName, which throws ValidationException. So a space slips through here and produces refspecs like refs/remotes/a b/... that git treats as broken.

I'd rather reuse validateName than write a second check, so the two actions can't drift apart. I'll run it right after the duplicate check and before any config key is copied, so nothing is partly renamed. The action reports failures as an IOException, so I'll wrap the ValidationException message in one. The test should rename origin to "a b" and expect the "Rename Remote failed." shell with "The name contains illegal characters.". It should then check that remote.origin.url is still set.